The XML serialisation helper and the system-name check on the server connection go by different names in different parts of the code, so callers are inconsistent and hard to follow. The colour preference store should use the same shared helper and the same single system-name check as the rest of the application, with saving, loading and legacy conversion of colour settings behaving exactly as they do today.

The shared XStream setup is being renamed from XStreamConfig to XmlCodecFactory across the code base, and the settings file, connection file and comparison editor move to it together. This store calls it in two places: toXML when writing the zip entry and fromXML when reading it back. Both calls switch to the new name and nothing else. The surrounding handling stays as it is. A failed save is logged and reported as false, and a missing or unreadable entry still ends in the catch and yields an empty map.

In convertLegacy, legacy keys are split into connId and dbName, and a system entry is sent to the "$System" group. That branch uses ServerConnection.isSystemDatabase. The query tabs panel now calls isSystemCollection, so I point this at the same method, still passing connId and dbName. I still need to confirm that the unified method returns the same result for these legacy pairs as the old one. A test should round-trip a map through save and load. It should also check that a legacy key naming a system database still lands under "$System", while replica set colour keys are kept.